The command classes such as Cmd117 keep their command id, payload length and request/response flag in inherited fields called a, b and c. Nothing in those names says what they hold, so anyone reading or adding a command has to work it out from how they are used. The fields should have descriptive names across every command class, and each command's encoded output must stay the same.

Right now the Cmd117 constructor puts the character 'u' in a and copies req into c. It then sets b to 0xd for a request and 0xe for a response. GenerateReqCmd and GenerateRspCmd hex-encode a and then b, and append the payload. toString and toPurePayloadString branch on c. Cmd63's and Cmd64's comments make it clear that b is the length byte. The fields live in CmdInfo, so the real fix is to rename them there to cmdId, cmdLength and req. Adding better-named aliases next to the old ones would leave two sources of truth, so I won't do that.

Because the fields are inherited, the rename has to land in every subclass in the same change: Cmd115 through Cmd119, Cmd63, Cmd64, and whatever other commands exist. It also has to reach any parser or caller that reads the fields directly, which I still need to check. Inside the constructor the parameter req shadows the new field, so the assignment must be written this.req = req. A bare req = req would compile and silently leave the field false. A test should build Cmd117 both ways and check that toString starts with the hex of 'u' followed by 0d or 0e. It should also check that toPurePayloadString picks the request or response payload to match the flag.